Two test classes, StopReminderTest and AlarmTest, each drive the stop reminder screen open the same way. They fake the map page finishing loading Harbor Station on the Red Line, wait, and cast the current screen to the reminder fragment. Each file keeps its own copy of this, with the same hard-coded URL. The steps should live in one shared place so both suites open the screen identically and a change to the URL or wait only needs making once.

StopReminderTest has a private helper that calls onPageFinished on the shadow WebViewClient of activity.webView with the clientID=101, routeID=11, routeStopID=502 URL. It then idles for 200 and casts TestSupport.screen(activity) to SetAlertFrag. AlarmTest's setReminder inlines the same three steps before reading the fragment's view. The duplication is the whole problem. If the URL, the idle time or the cast ever has to change, someone has to keep two copies in step, and the suites could quietly start testing different entry paths.

TestSupport already holds shared helpers such as startHarbor, idleFor and screen, so I'll move the helper there as a static openStopReminder(LandingActivity) that returns SetAlertFrag. I'm not putting it in AppTestBase. The setup used is static and lives in TestSupport, so this fits there, and it can call idleFor and screen without a qualifier. TestSupport now needs the SetAlertFrag import, and both test files drop theirs. I should check that nothing else in either file still uses SetAlertFrag by name. In StopReminderTest, openWeekly and oneOffReminderSetsAnAlarmAndStoresTheAlert call the helper through TestSupport.

This is a pure refactor, so behaviour must not move. The same URL, the same 200 idle and the same cast should give the same fragment in every caller. No new test is needed. The existing reminder, weekly-schedule and alarm tests passing unchanged is the check. If a cast starts failing, the moved helper is reading the screen at a different moment than before.